The widget-tap test in AppWidgetTest relaunches MyDrateto by hand: it clears settings, starts the servers and builds the activity itself. This copies the shared launch helper in Screens, but it skips the Wi-Fi step that the helper performs. The test should launch the app from the tap intent through the same shared path as the other tests, so both launches stay in step.

Right now the test, after Screens.stop(), clears MiddleController.settings, calls Screens.startServers() and builds com.melnorex.MyDrateto with the tap intent. Then it casts the application's core to Middle. Screens.startMelnorex() does almost the same thing, but it also calls onWifi on the application. It builds the activity without an intent, so the test could not reuse it. That is probably why the copy exists. Keeping the copy means any later change to the startup sequence has to be made in two places. The test also never goes through onWifi, and the test's comment says the app's network ended when it stopped.

I'll add an overload to Screens that takes an Intent and passes it to Robolectric.buildActivity. The no-argument form will call it with null, which should act like the current buildActivity(MyDrateto.class); that still needs a check. The test then calls the overload with the tap and gets the activity back from middle.getActivity() as an android.app.Activity. That type is enough for Screens.shown. The existing assertions on the flow step 66001, the MENU_Code setting and the "登入確定" dialog stay as they are and still define the expected behaviour.